When the current card has no email, findMatchingCard matches any saved card that also lacks an email. It can return the wrong card this way. A missing email should never count as an email match, so selection only succeeds on real identifying data.

Right now findMatchingCard walks lists.cards and returns the first card for which any of three conditions holds. The first is Objects.equals on email, and Objects.equals treats two nulls as equal. So if cardCurrent.email is null, the first stored card with a null email wins. That happens even when last4 differs, and it can come before a later card that really does match on last4. The comment above the loop even describes this as intended, which is why it slipped through.

I'll guard the email comparison so it only applies when cardCurrent.email is non-null, and I'll update the comment to match. I'm choosing this over changing the helper, because the last4 and cc_type comparisons keep their current null handling and I don't want to widen the scope. A test should check that a null-email current card skips a null-email stored card and picks the later card with the same last4. Null last4 still matches null last4, and that probably deserves its own look.